The health index screen's activity-result handling recognises the crop result by the bare number 203, so it is unclear which flow the branches belong to. It also contains statements that compute a value and throw it away. The crop branches should say plainly that they handle the image-cropping result, and the dead statements should go, with no change in behaviour.

Two branches in onActivityResult compare requestCode to the literal 203. On RESULT_OK they parse the crop result's URI into imageUri; on RESULT_CANCELED they reset the take-picture button label and clear the preview. The 203 is meant to be the crop library's request code, and CropImage already exposes that as CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll compare against that constant so the intent is obvious and the check follows the library instead of a copied number. I should confirm the constant really equals 203 in the version we use; if it doesn't, this stops being a pure rename.

There is also dead code. The network onFailure calls t.getMessage() and ignores the result, and the crop catch block builds a string it never uses. Deleting both changes nothing, and the catch stays empty, so imageUri keeps its earlier value on failure, as the comment says. I'm applying the same cleanup in CampaignPageActivity. A test should check that a crop OK result sets imageUri and a cancelled one clears the preview and resets the label.